In the image selector, choosing the "all pictures" folder again from the folder popup makes every picture appear twice in the grid. Reloading that category should replace the previous results so that each picture is listed only once.

Right now onLoadFinished relies on the loaderType field, which holds the id of the most recently created loader, not the id of the loader whose data is arriving. When the same category loads again, its cursor rows are appended to images on top of what the earlier load already put there. Nothing clears the old entries of that type, so the list doubles.

I'll set loaderType from loader.getId() at the start of onLoadFinished. Then I'll map it to an item type, 2 for loader 2 and 1 for anything else, and remove the images of that type, walking backwards so the removals don't shift indices. Clearing all of images would also throw away the other category's items, so I'll only drop the matching type. That also covers an empty or null cursor: the stale entries still get removed. A test should open the album, pick the first folder again, wait until the last image reference changes, and check that the adapter count is still 2.